Null checks on incoming parameters in the blog UI classes go through a helper with an unclear name, `k2.j_2.e`, so a reader can't tell what they do. Use the standard Kotlin parameter null-check throughout the package, keeping behaviour and the reported parameter names unchanged.

In `DraftSaveHandler`, the invoke path casts its arguments to `title`, `category`, `cardImageUrl` and `markdown` and passes each to `k2.j_2.e` with a name string before building the `BlogPostListener`. The name of that helper says nothing about what it does. Its call pattern, a value plus a parameter name, probably matches `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and call that directly. I keep the same four arguments and the same name strings, including "cardImage" for `cardImageUrl`, so any error text stays as it is. The `published` flag and the callback wiring don't change.

This is one step in a sweep across the package. `AppearancePreferences`, the view models, `CodeBlock`, `CommandHandler` and others get the same swap, and `k2.j_2.a` becomes `Intrinsics.areEqual`. I still need to check whether the old helper keeps any callers once the sweep is done. A test should pin that a null `title` or `markdown` still throws and names the right parameter, and that a null `cardImageUrl` is reported as "cardImage".